The edit-merchant screen still reaches its views through the Kotlin synthetic view properties for its layout. That mechanism is deprecated and is being dropped from the build, along with changes to the shared progress-indicator and toast helpers, so this screen no longer compiles. The screen should work exactly as it does today: fields, logo, environment images, update button and toolbar, including the progress indicator and the messages shown after saving. It should simply stop depending on the synthetic accessors. This matters because the project can't move to a current Kotlin toolchain while any screen still uses them.

Right now the activity imports the synthetic accessors for `activity_edit_merchant`. Every reference to `envContainer`, `storeNameField`, `logoView`, `updateButton` and the rest resolves through that import. `postData` calls `showIndicator(this)`, and on each result it shows its message with `tips.toast()` or `msg.toast()`. Other screens are being moved in the same direction. `RegistrationActivity` and `CommentListDialog` drop their synthetic imports, and `showIndicator` is now called with no argument. So the helper signatures are changing under this file as well as the view lookup.

I could use generated view binding, or `lateinit` fields assigned in `onCreate`. I'd rather add a private read-only property per view whose getter calls `findViewById` with the right type, which is the pattern the sibling screens use. The existing call sites stay untouched, and there's no initialisation order to get wrong. `uploadLogoViewListener` is a property initialiser that touches `envContainer`, but it only does so when invoked, and the getter resolves at that moment, so it's fine. The cost is one lookup per access instead of a cached one, which is negligible on a form like this.

The declared types have to match the XML. The text fields are `EditText`, `updateButton` is a `Button`, `logoView` is the custom `UploadLogoView`, `envContainer` is a `FlexboxLayout` and the toolbar is the appcompat `Toolbar`. I still need to check the layout for each id, and confirm `FlexboxLayout` is imported. A wrong type would only fail at runtime with a cast error. In `postData` I switch to `showIndicator()` and to `toast(...)` on the activity. Since `tips` and `msg` can be null, I pass `tips ?: ""` and `msg ?: ""`, matching what `RegistrationActivity` does with its `message`. I should probably also grep the rest of this file for any other synthetic-only references or old-style helper calls.

A test should inflate the activity and touch each property, so that a wrong id or type fails loudly. It should also drive `postData` through `MerchantEnv.add` failing, and check that the indicator is hidden and the message is toasted. On the success path it should check that the follow-up message is shown and the activity finishes.